The void skeleton entity class is hard to read and maintain. It is full of redundant casts and parentheses, unused imports, an unused local that shadows the static entity field, a three-step flag just to test one biome name, and names like ammma, flval and d0..d5 that say nothing. One comment also misdescribes what a constructor call does. Please tidy the class so it reads clearly and matches the other void mob classes being cleaned up the same way. Its behaviour must not change: spawning, attributes, sounds, aiming and particles should stay exactly as they are.

The class registers a monster type and an arrow type, a spawn egg, a deadland-only spawn entry, and an attribute map. Its CustomEntity is a skeleton with ghast sounds, a custom ranged shot and a particle burst every living tick. Everything works. The trouble is how it reads. The two builder chains for entity and arrow wrap part of the chain in parentheses that do nothing. initElements casts every lambda to a Supplier type. Each sound getter casts the registry result to SoundEvent. The melee reach override casts a double expression to double. addFeatureToBiomes sets a boolean, flips it, then tests it. The particle loop also declares Entity entity = this and never uses it, and that local shadows the static entity field.

None of this is a bug. It is noise that hides the real values, and it makes the classes for the sibling void mobs harder to compare. VoidBlaze, VoidCreeper and the deadland biome class are getting the same tidy-up, so I want this file to end up in the same shape: plain builder chains, a direct negated equals check in the biome hook, and `attributes` in place of `ammma`.

I am keeping this a pure refactor on purpose. A deeper rework is tempting, for example giving the raw EntityType fields generic parameters or pulling the shared attribute and biome logic into a helper. That would touch registration typing across files and is a bigger, riskier change. So the fields stay raw EntityType. The attribute builder stays a chain of reassignments with the same five values: 0.4, 90, 0, 5 and 16. The spawn entry stays at weight 5 in groups of 1 to 2.

Renames should follow what the values mean. In func_82196_d, d0, d1 and d3 become targetY, dx and dz, and flval becomes distanceFactor. The arithmetic has to stay identical: targetY is eye height minus 1.1, and the vertical term still adds 0.2 times the horizontal distance, with speed 1.6 and spread 12. In the particle loop, l becomes i, d0..d2 become px, py and pz, and d3..d5 become vx, vy and vz. The damage-source parameter becomes `source`. I also need to fix the constructor comment. It says func_94061_f(false) turns persistence off, but that call with false probably just leaves the AI enabled, so the comment should say that.

Dropping the Supplier casts only compiles if the lambdas can take their target type from the collections on elements. That is probably a list of Supplier<EntityType<?>> for entities and a list of Supplier<Item> for items. I need to confirm this in MangosRelicsModElements before removing the java.util.function.Supplier import. Removing the unused local is what makes the net.minecraft.entity.Entity import unused, so both come out together. The SoundEvent casts can go because ForgeRegistries.SOUND_EVENTS.getValue already returns SoundEvent. The builder parentheses can go because func_220321_a returns the builder, so func_206830_a binds the same way without them.

Tests should confirm nothing observable moves. The registry names void_skeleton and projectile_void_skeleton must still register. The attribute map put for entity should hold the same five values. The spawn entry should appear only when the event name is mangos_relics:deadland, and any other biome should return unchanged. A shot at a target about 10 blocks away should still get roughly 2 blocks of extra lift. The project must compile cleanly once the imports are gone, which is the real check that the untyped lambdas resolve.